The substance product details screen no longer builds against the reworked shared product-details and menu APIs. Layout, menu layout and picker visibility are now overridden as methods rather than properties. The out-of-stock check and the substance toolbar setup are also called differently. The screen must compile and behave as before: same layout, cart menu, hidden picker, toolbar, and details-visibility rule.

Right now this fragment overrides layoutId, menuLayoutId and isPickerVisible as Kotlin properties with getters. It calls isOutOfStock() as a function and calls initSubstanceToolbar(substanceToolbar, toolbar) inside menuController.apply. The shared base and the menu helpers now expose these differently. Probably the base declares getLayoutId(), getMenuLayoutId() and isPickerVisible() as overridable methods. Its out-of-stock state reads as a property, and initSubstanceToolbar now takes the receiver explicitly as its first argument. The Blueberry and cart fragments are adapting the same way, so the fragment has to follow the new shapes rather than the base bending back.

The fix is purely signature-level. Each property override becomes a method override that returns the same value: the substance details layout, menu_substance_cart, and false for the picker. isOutOfStock() becomes a property read. Inside apply, this is the menuController, so passing this as the new first argument keeps the toolbar wired to the same controller. The lazily loaded wishIcon stays a lazy property, and its first read still has to happen while the fragment is attached. The details-container rule must not drift. It shows only when descriptions are non-empty and the product is in stock, and the click handler relies on that because it reads descriptions with !!. A test should check that the container stays hidden for an out-of-stock product, or for one whose descriptions are null or empty, and that the item picker is not shown.